The Validator drops configuration exceptions raised during validation. They are only printed to the console, so callers get an error list that looks clean. The exceptions should be reported as errors in the returned list. Also, calling validate with a single null action should not wrap the null in a one-element list.

Right now two catch blocks for ConfigException, one near the isError check and one in the loop over validation actions around reportModifiedInheritedRecursive, just call e.printStackTrace(). Callers of validate read their results only from the FixableErrorList. A failure there is invisible to them and validation looks successful. The fix is to record the exception in retList through addExceptionError. In the first block I pass the node being checked, and in the action loop I pass validationAction.getNode(), so the error is tied to the right place. I pass options along too, which probably lets the list handle flags consistently. I still need to confirm that addExceptionError exists with that signature. Rethrowing instead would change the method's contract and stop the remaining checks, so recording the error is the better choice.

Separately, the single-action overload wraps a null action into a list holding one null. That list would probably be iterated and dereferenced later. I'll pass a null list instead, matching what the list-taking overload likely expects when no actions are given, and I need to check that it handles null.

Tests should cover two things. A ConfigException thrown during validation should appear in the returned error list rather than be swallowed. Calling validate with a null action should not fail with a null-pointer error.